On the crop screen of the editor, pressing back after scanning pages does not ask what to do with the scan. The user can leave without any warning, or cannot back out cleanly, and unsaved pages and their temporary files may linger. Back on the crop screen should show a "scan not saved" prompt with a Discard button and a "keep using app" button. Discard should clear the scan's temporary folder, return to the camera and close the editor. Keep-using should just dismiss the prompt. The prompt's shown, discard and cancel taps should all be reported to analytics.

The cropping fragment already receives a DiscardChanges event from the pager when back is pressed with pages that may have been edited. Nothing turns that event into a prompt. DiscardClickListener already holds the confirm behaviour: the analytics call, source-specific Timber tags, deleting the .temp folder under "PDF Scanner" and leaving the screen. It cannot be wired to a real dialog today. Its dialog parameter has an unclear type, h_2, rather than an AlertDialog, and selectedTab is non-null even though the flow type the fragment has may be null. So part of the work is loosening that listener to take an AlertDialog and a nullable tab. Its event calls also need to build the payload with mapOf and documentTypeToKey. The cancel listener's constructor needs a look to confirm it takes the same shape.

I want the dialog building to live in CroppingHelper, not inline in the fragment. The listeners need the EditorActivity itself, and the fragment's collector should stay one line. CroppingHelper is already the shared place for crop-screen logic. The helper takes the activity, document type, source, the isPdf flag, the edit-mode flag, the nullable flow type and the feature name. The fragment calls it with requireActivity() cast to EditorActivity and passes true for isPdf. The helper inflates DiscardDialogBinding, hosts it in an AlertDialog with BottomSheetDialogTheme, and fills the title, message and both button labels from string resources. Both buttons' listeners get that same dialog instance so each one can dismiss it.

Analytics splits on mode. In edit mode the popup-shown event is a_ocr_discard_scan_popup_shown, keyed by entry_point_name. Otherwise it is a_result_crop_discard_popup_shown, keyed by selected_tab_name through documentTypeToKey on the flow type. That split mirrors the one DiscardClickListener already makes on its isOcr flag. Before building the dialog I log a Timber tag per source, the same way the confirm listener does. Gallery, camera and outside-images sources each get their own tag, and every other source logs nothing.

There are a few edge cases. The flow type can be null, so it has to go through documentTypeToKey rather than being used directly. The event can arrive while the activity is already finishing, for example right after a discard. Showing a dialog then would attach a window to an activity on its way out, so I skip show() when isFinishing is true. The helper passes isPdf straight into the listener's cameFromCrop slot, so I should check the listener reads it the way the crop screen intends. The new code also needs imports for AlertDialog, DiscardDialogBinding and EditorActivity.

A Robolectric test should pin down the whole path for a camera scan. It opens the editor from the camera and checks the temp folder exists. Then it presses back through the back dispatcher and checks that the latest dialog's title reads x_ocr_scan_not_saved. After tapping confirm, the next started activity should be CameraActivity with key_came_from_crop set to true. The temp folder should be gone and the editor should be finishing. The test looks up the title and confirm views by id, so I need to check those ids match the fields the binding exposes.